The binding class for the show-detail episodes info layout compares incoming variable ids against the bare literal 1, notifies property changes with 1, and treats LiveData change notifications as field id 0. These numbers only work while the project's BR ids happen to line up with them. If a binding variable is added or the ids are renumbered, setVariable quietly stops accepting the view-model and LiveData changes stop triggering rebinds. The class should match against the project's named BR ids for the view-model and for "all properties" so it keeps working when ids move.

Right now setVariable in LayoutShowDetailEpisodesInfoBindingImpl accepts the view-model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1) just before super.requestRebind(). Both onChangeViewModelShowNextEpisode and onChangeViewModelShowPreviousEpisode only react when fieldId is 0, which sets dirty bit 0x1 or 0x2 so that only the next- or previous-episode views rebind. Those literals are probably just today's values of BR.viewModel and BR._all. Nothing ties them to those ids, so a renumbering would break binding with no compile error: setVariable would return false, or LiveData updates would be ignored.

I'm importing com.melriza.BR and using BR.viewModel in setVariable and notifyPropertyChanged, and BR._all as the case label in both onChange methods. The BR fields have to be compile-time constants for the switch to compile; I expect they are, but I'll confirm. I could store the ids in local constants in this class instead, but that only moves the hardcoding. Referring to BR is the only option that follows the real ids. The dirty-flag bits (0x1, 0x2, 0x4) are per-class positions, not BR ids, so they stay as they are. I'm also rewording the comments that mention 1 and fieldId 0 so they name the constants.

The same literals show up in the sibling binding classes: trakt account authorized and not-authorized, the trakt extra stats layout, and both show-detail button layouts. They need the same replacement. The button classes also reference BR, so I need to check that BR resolves there. A test should check four things. setVariable with BR.viewModel stores the view-model and returns true, and any other id returns false. setViewModel notifies with BR.viewModel. A LiveData change reported with BR._all sets only the matching dirty bit.